The claim status login-page callback is written against the older request and alert API names. That API now uses different interface and method names. It needs to follow the updated API so that the claim status flow still builds. The captcha-failure retry dialog must keep working unchanged.

Right now ClaimResultCallback implements EpfoRequests.LoginCallback. It dismisses the progress dialog, and when verification fails and the activity is not finishing, it calls AlertHelper.show. The alert shows the error title, the HTML-stripped error body, a "try again" button wired to RetryCounterListener, and two null trailing arguments. The request layer is moving to a split set of callback interfaces, such as StringCallback and PassbookCallback for the passbook steps. The alert helper's entry point is being renamed to showAlert, and the sibling callbacks like ServiceUnavailableDialog and CaptchaFetchCallback are being switched the same way.

For this class I only rename. It becomes EpfoRequests.LoginPageCallback, which describes what it handles, and it calls AlertHelper.showAlert with exactly the same arguments. I am not rewriting the logic. I still need to check that LoginPageCallback declares the same method signature this class overrides. I also need to look for any remaining callers of AlertHelper.show or LoginCallback elsewhere. A test should confirm that a failed verification still shows the retry alert, and that a finishing activity suppresses it.